The date helpers in LinTime each repeat the same clumsy formatting steps. A Date variable is declared outside the try block and assigned inside it. Then toString() is called on the String that SimpleDateFormat.format already returns. This noise appears in every millis-to-text method (full pattern, "dd", "MM", "yyyy", "yyyy.MM.dd", "HH:mm") and makes the helpers harder to read and review. I want each helper tidied so it formats the timestamp directly. Output, the zero-millis guard, the per-call formatter and the log-and-return-"" error handling must stay exactly as they are today.

Every helper in LinTime follows the same pattern. If millis is not 0, it builds a new SimpleDateFormat from a pattern string and declares a Date local named date1. Inside a try, it assigns new Date(millis) to date1 and sets rtn to sdf.format(date1).toString(). Any exception is passed to log(millis, e.getMessage()). There is no bug here, only redundancy. The separate declaration of date1 does nothing, and format already yields a String, so calling toString() on it returns the same string. Repeated across six methods, this makes the class look more involved than it is.

I will collapse each body to rtn = sdf.format(new Date(millis)), keeping it inside the existing try/catch. I considered going further, for example one shared static formatter per pattern or a single private helper that takes the pattern. A comment in the first helper says SimpleDateFormat is not thread-safe and is deliberately created per call, so a shared instance is out. A common helper would be reasonable, but it changes the method structure, and this pass should only strip noise. Keeping each method's shape also means the millis != 0 guard, the "" default and the logging path are plainly untouched. Behaviour is the same in every case: the same pattern, the same default locale and time zone, and the same result for any millis, including negative values.

The same inline style belongs in the other places that format dates this way. LinLog.formatDate can use new Date() instead of a Date built from System.currentTimeMillis(). The comment adapter and post detail screen can pass new Date(getCreate_at()) straight into format. Other formatting sites probably deserve a look too. A test should pin the output of each helper for a fixed millis value under a fixed default time zone. It should also check that millis == 0 still returns "".